The screen-light toggle in the listen settings panel adds and clears a bare magic number, 128, as a window flag. Nobody reading it can tell what that number means. The code should say plainly that it keeps the screen on, and the toggle should behave exactly as it does today.

Today `onScreenLightChanged` in `SettingPanelCallback` calls `addFlags(128)` on the owner's window when the switch is turned on and `clearFlags(128)` when it is turned off. The comment above it only says that "the same window flag value" is added and cleared. The value 128 is Android's keep-screen-on window flag, so the intent is right but hidden. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both branches, which needs an `android.view.WindowManager` import. I'll also reword the comment so it names the keep-screen-on flag.

I'd rather use the named platform constant than a local constant with a made-up name. The framework constant is what readers and IDEs recognise, and it will always match the value the window expects. The constant's value is 128, so nothing changes at runtime, and the on/off branching stays the same. A test only needs to check that toggling on sets the keep-screen-on bit in the window attributes and toggling off clears it.